The text field node has a public boolean named `secure`, but the name does not match what it controls. When the flag is false the node is marked Disabled and offers no edit actions: no SetSelection, Cut, Copy or RequestFocus. When it is true those actions are offered. Anyone reading or setting the field will likely guess wrong about what it does. The field should be named after what it actually governs, whether the text can be edited, and carry a short doc comment. The semantics the node produces must not change.

Right now `secure` does several jobs inside the semantics builder. If it is false, the node gets `SemanticsPropertyKeys.Disabled`. Its value is also written straight into `SemanticsPropertyKeys.Password`. It also gates registration of SetSelection and Cut, of Copy (whatever the selection), and of RequestFocus, which also sits behind a selection/hint condition. Taken together, the flag works as an "is editable" switch, and the name `secure` hides that. The local copies `secureState` and `secureFlag`, plus the comments that repeat the word, add to the confusion.

I'm going to rename the field to `editable`, rename the locals to match, and add a one-line doc comment saying that false means Disabled with no edit actions. Every condition keeps its current polarity. I could instead invert the flag and give it a negative name like read-only, but then every `if` and the Disabled check would need flipping. That is an easy way to introduce a behaviour change, and a rename carries no such risk. The Password property is also driven by this flag. I'm leaving that line's logic alone so this stays a pure rename, but whether Password should follow editability at all needs its own look rather than being folded in here.

The field is public, so any other code that reads or writes `secure` would stop compiling. It is probably referenced only here, but I still need to search the project before relying on that. A test should fix the observable semantics for both values. With `editable` false, the node should have Disabled and no SetSelection, Cut, Copy or RequestFocus. With it true, Disabled should be absent, SetSelection, Cut and Copy should be present, and RequestFocus should appear when the selection and hint conditions also hold. The Password value should match what it was for the same input before the rename.